The snackbar colours in this screen, and in the other fragments and activities that show the offline, "already latest version" and similar notices, are passed as bare negative decimals such as -769226 and -11751346. Nobody can tell what colour these are, or check them against the palette. They should be written as readable ARGB hex colours, with the colours users see staying exactly as they are.

In MeFragment, the update check and the method that onResume calls for signed-in users both show the net_work_offline notice when NetworkUtils.isConnected() is false. The colour they pass to SnackBarUtils.showSnackBar is -769226. The "已是最新版本" notice passes -11751346. These are packed ARGB ints written in signed decimal, which is why they come out negative. They work, but they hide the colour. Working out the two's complement, -769226 is 0xFFF44336, a red. -11751346 is 0xFF4CB04E, a green. The caution colour -81915, used elsewhere, is 0xFFFEC005. Because they are the same int values, nothing changes at runtime.

I could pull these into shared colour resources or constants. That would mean touching SnackBarUtils's signature or adding files across many screens. A literal hex rewrite is the smallest readable step, and it keeps the full alpha byte FF, so the colours stay opaque. The same rewrite has to go into CourseOrderFragment, ShopOrderFragment, TkFragment, DataFragment, ZiliaoDetailActivity and the other callers. No logic around the calls moves. A test only needs to confirm that each hex literal equals the old decimal value.